Preference reads for values like the stored stock code, access and refresh tokens and the cart fold state go through an unclearly named second accessor (getString2, getBoolean2) instead of the regular one. Every caller should use the standard accessor, so there is one way to read preferences and the duplicate can eventually go.

In loadExchangeData the exchange screen reads "stock_code" twice through PreferencesUtils.getString2. It leaves stockcode null when the stored value is empty and passes it to CartCenter.getExchangeList. The same pattern repeats in the cart presenter, adapters, gift and detail screens, CartRemindManager, FlashBuyPresenter and UserCenterUtil. CartListAdapter reads "fold" through getBoolean2 in the same way. The name "2" says nothing about how it differs, so I want every call on getString and getBoolean. I am switching callers rather than keeping a thin wrapper, which would only preserve the confusing name.

The risk is behavioural. I still need to confirm that getString reads the same backing store and key as getString2 did. If it does not, a stored stock code or token would look missing and users would appear logged out. The null-when-empty rule stays in each caller, and I am leaving it unchanged. I also need to sweep the rest of the project for remaining getString2 and getBoolean2 uses. A test should store a non-empty stock code and check that the exchange request receives it, then store an empty one and check that it receives null.